The Hilt fragment base classes, such as the filter-options one, call Hilt runtime helpers through unclear one-letter names like `Preconditions.a`, `FragmentGetContextFix.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.a`. They also build the fragment context wrapper by hand. The code is hard to read and review, and it is tied to names that may not match the runtime's public API. These classes should use the runtime's descriptively named entry points, consistently across every fragment, with no change in behavior.

Today `initializeComponentContext` builds the wrapper once, while `componentContext` is still null, using `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and it reads the context-fix flag through `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater around a hand-built wrapper in the same way. `onAttach` reads the existing wrapper before initialization and passes a condition to `Preconditions.a`. The condition requires that either no wrapper exists yet or `FragmentComponentManager.b(wrappedActivity)` equals the new activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory comes from `DefaultViewModelFactories.a`. I will switch to `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`. Building the wrapper through the factory method, instead of constructing `ViewComponentManager.FragmentContextWrapper` directly, keeps these classes off a nested type that the runtime may not want callers to depend on.

Semantics must stay the same. The wrapper is still built only on the first call, and the attach check still reads `componentContext` before `initializeComponentContext` fills it. The condition and message text stay unchanged. The same rename applies to every other Hilt fragment base class, such as the load-analysis, vaccine and personal-info ones, so none is left calling the old names. Tests should confirm that a first attach passes and that a second attach to the same activity passes. A second attach to a different activity should still fail with that exact message. Inflated views should still get a fragment-scoped context, and fragment view models should still resolve through the Hilt factory.